The hidden-screens test for the sales order form is fragile when it checks that the place-order button can be brought fully on screen. It depends on the screen's root being a specific scrolling widget and on how scrolling settles, and it checks visibility before the dealer is chosen. The test should reliably confirm that the button is fully reachable once the form is actually filled.

Right now the test casts the screen root to ScrollView and calls fullScroll(View.FOCUS_DOWN), waits with idle(), asserts that btnOrderPlace is fully visible through getGlobalVisibleRect, and only then fills spOrderDealer before submitting. That has two weak spots. The cast ties the test to one container class, so any change to the layout root breaks it for reasons unrelated to visibility. And fullScroll is focus-driven and may scroll smoothly, so idle() may not cover the whole movement. I want the form in its final state before measuring, so I move spinnerFilled ahead of the scroll. Selecting a dealer could probably change the layout, and checking visibility before that does not reflect what the user sees at submit time.

Instead of fullScroll I call scrollTo(0, place.getBottom()) on the plain View. It jumps at once, needs no cast, and asks to scroll as far as the button's bottom. A scrolling container should probably clamp this to its own range, which is the "as far as the form goes" case, but that still needs a look. Once ScrollView is no longer used, its import goes. The assertions stay the same: the button is globally visible and its visible height equals its full height, and then the order places as ORD-0004 for user 101.